The module list screens (attractions, restaurants, hotels and the rest) need a one-line summary at the top showing the current sort and the active filters: minimum score, distance range, price range, star rating and any chosen category names. The map-based base screen has no shared way to build this text, so each list would have to assemble it itself. One consistent helper is wanted, returning an empty string when nothing is set.

BaseMapActivity is the base for the list screens, and the reworked ServiceCommonListActivity builds on it, so the title text belongs here where every module can call it. I take the sort name, score, distance, low and high price, star count and up to four selected names, and collect only the parts that are actually set. A score counts when above 0. A distance counts when above 0 and below 20000, which I treat as the "no limit" value, and it is formatted with GpsUtil.calDisplaymTokm. A price counts if either bound is non-empty, shown as the RMB sign and "low-high", with a missing bound left blank rather than printed as "null". Star count and names are added when non-empty. The labels come from string resources so they follow the app language.

The parts are joined with single spaces. When there is no sort name, the result is just the filter text, which may be empty. When there is one, I follow it with two spaces so the view has room for the sort arrow, then a space and the filters if there are any. A test should check the empty case, the sort-only case and its trailing spaces, the distance bounds at 0 and 20000, a price with only one bound, and that empty names are skipped. I also add imports for HotelDetailActivity and MapSelectActivity here. Whether they are used still needs checking once the subclasses are updated.